The goal screen's batter picker reads and writes its state through small helper calls such as setManualBatterId, setShowBatterPicker and getManualBatterId. Each is just a wrapper around a mutable state's value. That indirection makes the picker code harder to read. The auto row and the player selection should read and write the state directly, with the same behaviour.

Today the auto row's click handler calls setManualBatterId(manualBatterId, null) and then setShowBatterPicker(showBatterPicker, false). Its check icon is shown only when getManualBatterId(manualBatterId) returns null. The player-select handler calls the same setters with the player's id. These helpers probably do nothing more than read or assign .value on a mutable state holder, so I plan to replace each call with a direct .value access. The order stays the same: first set the manual batter (null for auto, the player's id otherwise), then close the picker.

The other place that uses these helpers, GoalScreenPlayerSelect, needs the same edit. After that I still need to check whether any other code calls the helpers before I remove them. A test should pin down three things. Tapping the auto row leaves manualBatterId null and closes the picker. Selecting a player stores that player's id and closes the picker. The check mark appears only when no manual batter is set.